When a new search starts on the search page, the old results are dropped from the backing data, but the list keeps showing them until the new response arrives. Users see stale results next to the new query. The list should empty immediately when a search is submitted.

There are two places that start a search: one branch that checks for a keyword and shows a toast if it is empty, and the keyboard action handler that calls getHttpUtil().searchContent(searchKey) and hides the soft input. Both call searchResultInfo.clear() and reset currentPage to 2. The comment there says clearing makes the next response count as a new first page rather than being appended. The problem is that the adapter is never told the data changed, so the view keeps drawing the old rows. It may even touch positions that no longer exist if it scrolls or rebinds before the response comes in.

The fix is to call adapter.notifyDataSetChanged() right after each clear(). I don't want to wait for the response handler to refresh the list, because a slow or failed request would leave stale rows up. I'm using the coarse notification rather than notifyItemRangeRemoved because the whole set goes at once.

I still need to check that `adapter` is always set up before either path can run. Other parts of the activity, such as the response handling, may need matching changes.

A test should submit a second search and check that the adapter reports zero items before the new results arrive.